The factories that build Lazy dependencies turn a Provider into a Lazy through a helper named ktp.a. That name is unclear, and readers cannot tell from it what wrapping they get. The code should use Dagger's standard lazy wrapper directly, DoubleCheck.lazy, which computes on the first get() and keeps the result. Then the intent reads plainly, the code matches what the surrounding comments already describe, and anyone maintaining the switching providers can reason about when each dependency is created.

In SwitchingProvider4, three cases wrap a provider with ktp.a instead of resolving it with get(). Case 1 wraps provider10 and provider9 for BedtimeModelImpl. Another case wraps provider4 before resolving provider8 and provider3. A third wraps provider4 before fetching from provider10 and provider7. The comments describe this by the same unclear name. The helper in ModelDependencyGraph, lazyOf, already says it gives "a lazy value over a provider (dagger's DoubleCheck)", so ktp.a is probably that same memoizing wrapper under another name. Calling DoubleCheck.lazy directly removes that indirection.

I am swapping the call and keeping everything around it exactly as it is. Which providers become Lazy and which are resolved now stays the same. So do the order of arguments, such as 10 before 9 in the BedtimeModelImpl constructor, and the order of get() calls. Changing any of these could change when construction side effects run. The import for dagger.internal.DoubleCheck is needed, and I am updating the comments to name the real wrapper.

The same swap applies in the related factories: ModuleFactory, SingletonFactory, ModuleProvider, ProviderFactory4, PromoStoreFactory and the graph class. Some places wrap a provider and throw the result away, which I keep as it is. I still need to check whether anything else calls ktp.a and whether it can be retired. A test should pin down that each Lazy handed to a constructor calls its provider only on the first get(), returns the same instance after that, and is never called at construction time.